In DetailActivity, the field that holds the CastPlayer instance is named adHelper. That name says it is an ad helper, but the field is used to set up the cast button, so anyone reading the code is misled. It should be renamed so the name matches what the field holds. Behaviour stays the same.

The field adHelper is declared with type CastPlayer. It gets CastPlayer.instance during setup and is then used to call setupCastButton on the header cast button, with the activity and AppState.AppConfig.image. Nothing about it concerns ads, so the name is probably left over from an earlier purpose. It makes a reader expect advertising logic that does not exist here. I am renaming it to castPlayer, matching its type. I considered dropping the field and calling CastPlayer.instance directly, but keeping the field leaves room for other uses in the class and keeps this change a pure rename.

The field is private, so no other class can refer to it. I still need to look for any other use of adHelper in the rest of this file and rename those too; otherwise the class will not compile. The existing comment that CastPlayer.instance must already be set stays accurate. No behaviour changes, so a successful compile plus the cast button still being set up on the detail screen is enough to confirm it.